On a fresh install, the alarm that should swap the launcher entry to the New Year activity during the holiday window does nothing. The reason is that the regular activity has never been explicitly enabled, so the receiver treats it as disabled and skips the switch. The swap should happen whenever the component is actually enabled, including when it is enabled only because its manifest says so. Otherwise users never see the seasonal activity.

Right now isComponentEnabled returns true only when getComponentEnabledSetting reports COMPONENT_ENABLED_STATE_ENABLED. A component that has never been toggled reports COMPONENT_ENABLED_STATE_DEFAULT, which means "whatever the manifest declares." NIActivity is probably enabled in the manifest, so on a clean install the check returns false. The in-window branch then never disables NIActivity or enables NewYearActivity. The comment beside that branch even states the faulty assumption, so it needs rewording to say that a default state counts as the manifest declares it.

I'm keeping the explicit-state fast path. When the state is DEFAULT, I resolve the manifest value through getActivityInfo with MATCH_DISABLED_COMPONENTS, so that activities disabled in the manifest still resolve and report enabled=false instead of failing the lookup. Hardcoding "default means enabled" would be wrong for NewYearActivity, which is probably disabled in the manifest. The other branch likely uses the same helper on it, and that still needs a look. NameNotFoundException and a null package manager both read as disabled, which keeps the no-op behaviour documented for a null manager. Tests should cover these cases: DEFAULT with the manifest enabled (swap happens), DEFAULT with the manifest disabled (no swap), explicit ENABLED, explicit DISABLED, and the lookup failing.